The attachment content line in our vCard/calendar writer is out of step with the shared text helpers and the parameter collection that the base content line now uses. It needs to build, look up its encoding parameter by the same name it writes, and end and escape its serialized line the same way every other content line does. Otherwise binary attachments risk not round-tripping.

Today `AttachmentContentValue` calls `super(ATTACHMENT_PROPERTY)`, but that name probably no longer resolves from this class, so I am giving it its own static constant built through `ResourceStringDecoder.decode`. The constructor adds `NamedConstant.Fifth` and `VCardPropertyType.PROPERTY_1` through `getParameters().add`. `setValue` then looks up the encoding under `HeaderValue.ENCODING`, a separate constant. That means the lookup only works if both names happen to agree. Serialization formats the value with `ValueFormatter.format` and ends with `ValueFormatter.LINE_END`. `ContentLine`, however, is moving to `TextEscaper.unquote` and ends its line with `TextEscaper.DEFAULT_TEXT`.

I am aligning with `ContentLine` rather than keeping `ValueFormatter`. Both writers should end attachment lines and ordinary lines with one terminator. I am switching the parameter calls to `addHeader`, which the collection probably now expects; that still needs a check. I will look up the encoding via `NamedConstant.Fifth.getName()`, so the read path uses the object the constructor writes instead of a look-alike constant. Edge cases are a missing encoding parameter, where the null check still guards, and an empty byte array. A test should build the value from bytes, serialize it, and confirm the line ends with `TextEscaper.DEFAULT_TEXT`. It should then feed the value back through `setValue` and check the bytes come back unchanged.